The "modify password" entry on the user info settings screen opens the old password screen and not the newer set-password screen. After the user changes their password and comes back, the screen still shows the old password. The entry should open the newer screen, and the displayed password should be current on return.

Right now the click handler on the modify-password entry starts ModifyPasswordActivity. I want it to start SetPasswordActivity instead. The password text view, setting_userinfo_passwd, is filled only during initial setup. So when the user returns from changing the password, the activity resumes with a stale value. I could use startActivityForResult and refresh in onActivityResult. But onActivityResult is called even if the password screen sets no result, so the refresh would not depend on that. Reading the current user again in onResume is simpler, and it also covers any other way back to this screen.

In onResume I fetch YYApplication's current user and, if it is not null, set its getPassword() into the view. The null check matters because the user can be missing after logoff or session loss. The rest of the activity stays the same. I still need to check that SetPasswordActivity updates the stored User's password on success, probably. Otherwise the refresh shows nothing new. A test should cover two things. First, the tap launches SetPasswordActivity. Second, after the stored user's password changes, resuming shows the new value.